FragmentHomePasswordBindingImpl registers five views in sViewsWithIds under bare integer keys rather than R.id references. If resource ids are regenerated, the keys can stop matching the layout and the wrong views fill the binding slots. The lookups should follow the resource table.

Right now the static block fills sViewsWithIds with five bare numbers that map to slots 2 through 6. Those slots go to the superclass constructor, while slots 0 and 1 hold the root and txtForgetPassword. A raw number is only valid for one particular build of R. If the resource ids get reassigned, these keys stop finding their views. Those slots are then left empty, or the casts in the constructor fail. The same hardcoded keys also appear in other binding classes, such as the register, credit and travel insurance bindings, and I'm switching them to R.id references there as well.

I'll swap each number for its R.id field and add the import for com.draritra.eva.R. One of the fields has a readable name, guideline. Others only have unclear names such as id_7f0a08a5, so I'll leave those names as they are. The slot numbers and their order stay the same, so the casts in the constructor still line up. A test should inflate the layout and check that every slot from 2 to 6 is non-null and has the expected view type.